The coupon binding for the video pay popup stores the pay handler and the data bean under field names that do not match the ones its base binding class uses for these variables. So either the class does not compile, or what it stores is not what the rest of the binding code reads. I want the setters, the bind pass and the two-way text listener all to use the base class's fields for the handler and the bean. Then a bean or handler set on the popup actually reaches its views and click handling.

Right now setPayHandler assigns to payHandler and setDataBean assigns to dataBean. executeBindings copies this.dataBean and this.payHandler into locals. The change listener on textExtraTwo reads dataBean to route the typed string back into the model. The base binding, PopVideoPayV3Index2Binding, probably declares these variables as mPayHandler and mDataBean, which is the usual naming for generated binding fields. If so, the plain names either do not resolve or point at something separate from what the base class and its getters use. In either case the bean that was set may not be the one that is bound.

I could declare payHandler and dataBean as fields in this subclass, which would make the current code compile. I am rejecting that, because the new fields would shadow the base fields. Anything that reads the base fields, including getters, would then see null while this class sees the real value. Renaming every access to mPayHandler and mDataBean leaves one copy of each value. The locals inside executeBindings can keep their short names because they are only locals. The dirty flags stay as they are: 0x4 for the handler and 0x2 for the bean.

The text listener is the easy one to miss, since it sits apart from the setters, so it must switch to mDataBean too. Other binding classes need the same alignment with their own base classes. Their target names differ, so each one must follow whatever its own base declares. A test should set a bean and check that the base getter returns it and that executeBindings fills the title. It should type into textExtraTwo and check that the value lands on that same bean. It should also set a handler and check that a click reaches it.